The refused-login test in SigninTest repeats by hand the whole login sequence that Program.signIn already performs: tap "Log in", fill the fields, submit, and wait. That copy can drift from the shared helper. The test should reuse the shared login steps while keeping its own Activity, so it can still check the back behaviour afterwards.

Today backFromTheRefusedFormReturnsToTheLoginButtons launches the login screen and then clicks login_button, sets usernameField and passwordField, clicks submit, and calls Program.settle(15000) until errorMsg is shown. Program.signIn does almost the same work, but it launches its own Activity and returns only the next started Intent. The test needs the Activity itself to call onBackPressed and to read visibleTexts, so it cannot call signIn and copies the body instead.

I'll split signIn so that the on-screen part becomes a separate submitLogin(login, email, password, timeoutMs). signIn then calls it and returns nextStartedActivity. The test calls submitLogin on its own Activity. The wait condition changes a little for this test. It now ends on either a started activity or a shown errorMsg, not only errorMsg. With a wrong password the error case should still be what ends the wait. The test's assertions stay as they are: the Activity is not finishing, and "Log in" and "Sign up" are visible.